The SQLite event store currently implements the sync package's guard interface, not the persistence event-store contract. Code that expects an event store cannot accept it. The store should be usable wherever an event store is expected, including by the scheduler when it persists events.

Right now SqlEventStore opens its SQLite database with an `events` table (backend_name, payload, metadata) and declares itself a `sync.SyncGuard`. That is the wrong contract for something whose purpose is storing transport events. The scheduler-side code that persists a SendRequest with its EventData probably wants an EventStore. I plan to switch the supertype to `persistence.EventStore` and swap the import. I am not keeping SyncGuard alongside it, because the class has nothing to do with sync guarding.

I still need to check that the members EventStore requires match what SqlEventStore already provides, such as `persist(request, event)`. I also need to check anything that relied on it being a SyncGuard. The new ScheduleRunnable casts `scheduler.guard` to SqlEventStore, so that field's declared type should accept an EventStore. A test should persist an event through the scheduler step and then confirm that a row lands in the `events` table with the right backend name.